Inside NewMachines, the coin press tile entity class is named just CoinPress. That reads like a block or machine name and not like a tile entity, unlike its MachineTileEntity peers. It should be renamed so its role is clear to anyone reading the machine registration code.

Right now the nested class CoinPress extends MachineTileEntity and returns the coin press machine from getMachine(). Its bare name could easily be mistaken for the machine itself, which is held in COIN_PRESS. I'm renaming it to CoinPressTileEntity, which matches the naming of MarketTileEntity elsewhere. The rest of this cleanup pass also gives clearer names to other things, such as the Main server-starting handler, the Category id counter and a cost variable in Listing.

Within this file, the class is referenced where COIN_PRESS is built as a BasicMachine and the class literal is passed with the texture ResourceLocation. That reference has to change with the rename. The slot setup and behaviour stay exactly as they are.

A few things still need checking. I should search the project for other references to the nested class. I also need to see whether the tile entity registration keys on the class name, because a changed id string would break existing worlds that already hold placed coin presses.

A test only needs to confirm that the coin press still registers and opens its GUI.